Clearing all notifications leaves behind any that were posted with a tag, so users still see stale alerts after the app dismisses everything. Also, notifications shown through the tag-based show path skip the default settings that the other show paths apply, so they look or sound different. Clear-all should remove tagged notifications too, and tag-based notifications should get the same defaults.

Right now clearNotifications walks notificationIds and cancels by id alone. The notify method that takes a tag posts with both tag and noticifyId but only records the id. The notification manager matches on the tag and id together, so cancelling by id alone probably misses anything posted under a non-null tag, and those entries stay on screen. I'll keep notificationIds and its existing cleanup as they are, and add a second static set of Pair<String, Integer> that the tagged notify path fills. Changing notificationIds itself to pairs would touch every caller of the id-only logic for no gain. Pair gives value equality, so a repeated post with the same tag and id collapses into one entry, and a null tag still works. After the existing loop, I cancel each pair with cancel(entry.first, entry.second) and clear the set, inside its own try/catch that logs through Logger2. That way one failure cannot stop the earlier cleanup, and the set stays unsynchronized, in line with the class comment that assumes a single thread.

Separately, show(String tag) goes straight to setChannel and build without calling applyDefaults(). I still need to check what the other show paths do here, but they probably apply these defaults. I'll call it first so tagged notifications match. A test should post a tagged notification, call clearNotifications, and check that cancel is made with that tag and id and that the set ends up empty. It should also check that show(tag) builds with the defaults applied.